The library's components code is written against a dependency-injection API in a package `m1` whose methods are single letters (`c`, `b`, `e`, `j`). It should use the real `com.google.firebase.components` API instead, so the user agent provider and library components build, read clearly and run in an actual `ComponentRuntime`.

Right now `getComponent` builds the `UserAgentProvider` component as `Component.c(...).b(Dependency.j(Library.class)).e(...).c()`. `createProvider` pulls the library set with `container.b(Library.class)` and hands it, together with `LibraryRegistry.getInstance()`, to the constructor. The intent is clear from the structure: a builder, one set dependency on `Library`, a factory, and a build step. But the names are unclear and tie the code to `m1`. So I map each call onto the Firebase components API: `builder`, `add`, `Dependency.setOf`, `factory`, `build`, and `container.setOf`. I switch the imports to match. I could write a thin adapter over `m1`, but that keeps the unclear layer alive. `LibraryComponents` has the same pattern (`Component.i`/`j`, `Dependency.i`, `container.a`), so it moves to `intoSet`, `intoSetBuilder`, `required` and `get` as well. Other `m1`/`o1` users, such as the logger in `CustomAttributes`, probably need the same treatment.

A test should wire real components into a `ComponentRuntime`: a `Context`, a fixed library, a context-derived library, and the provider. It should check that the user agent joins them. A set dependency has no guaranteed order, so the test has to accept either order of the two component libraries. It should also add a library to the registry after the provider exists and expect it to show up on the next call, then remove it afterwards.